The collection list crashes when a course entry comes back from the server without an isfree value, because binding that row throws a NullPointerException. Such rows should simply not crash the list, while entries with "0" or "1" keep their current price display.

In CollectionAdapter's bind logic, the price text depends on getCollectionListEntity.getIsfree(): "0" shows 免费, "1" shows either 免费 (when getCurriculumPrice() is empty) or the price in 微币. Both checks call equals on the returned string, so a null isfree throws before any branch runs, taking the whole list down. The existing comment already says any value other than "0" or "1" leaves the price text as it was, so null should fall into that same path.

The least invasive fix is to flip each comparison so the literal is the receiver, "0".equals(...) and "1".equals(...). A null then just fails both tests and skips the price update, with no extra null guard or default value to invent. I'd rather not map null to free or paid, since the intended meaning is unclear. A test should bind an entity with null isfree and expect no crash and unchanged tvPrice, and confirm "0" and "1" still behave as before. Other unguarded getters on the entity probably deserve a look too.